The playlist manager services pass a bare 0 as the mode when they open the shared preferences that hold the playlist status. A reader has to know that 0 means private mode. The intent should be spelled out so the storage mode is obvious and matches across every service.

Right now readStatus and setStatus in this class both open PREFERENCES_NAME with getSharedPreferences(PREFERENCES_NAME, 0). The static reader uses the passed ContextWrapper, and the instance writer uses the service's own context. The 0 stands for private mode, but the literal hides that. It also invites someone to change it to another mode by accident. In one sibling class the meaning is kept only in a trailing //MODE_PRIVATE comment, which shows the literal was already seen as unclear.

I'll replace the literal with Context.MODE_PRIVATE in both places. Context.MODE_PRIVATE should be 0, so behaviour doesn't change: the same file is opened with the same mode. That means existing stored STATUS values stay readable. I'm not adding a local constant, since the framework name is already the clearest option. The same edit belongs in every sibling PlaylistManager, and I'll drop the now-redundant comments there. Context probably still needs a look to confirm it is imported where only ContextWrapper appears. A test would only check that a status written by setStatus is read back unchanged by readStatus.